The track-info callbacks in the audio player call removeDialog and showDialog with bare numbers, 2 and 3. Their comments also say "dialog 2" and "dialog 3". This hides which dialog is meant. It also lets these callers drift from the activity's own dialog IDs if those ever change. The callbacks and their comments should refer to the track-info dialogs by their named identifiers.

The Runnable that shows track info with only the item's title and description calls removeDialog(3) and showDialog(2). The TrackInfoCallback and the failure Runnable that shows the toast do the same with literals. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Because they are private, these separate classes can't reference them, which probably explains the literals. I make the two constants package-private in the activity and have every caller reference them through the activity class. I keep the values at 2 and 3, so behaviour is identical. I don't add new constants in each callback, because that would only duplicate the source of truth.

I update the comments in all three callbacks to use the constant names, since "dialog 2/3" becomes meaningless once the numbers disappear. I keep the call order as it is in each class. Here that means removing the getting-info dialog, cancelling, preparing, filling, formatting, then showing. The other callback prepares after formatting instead. There's nothing new to test beyond checking that the right dialogs still appear and disappear.